When the import settings screen is recreated, for example after a rotation or after the app was killed in the background, two things go wrong. The cancel icons beside the already chosen expense and refuel files stay hidden, even though the file names show. Also, coming back from the new-code picker can act on type mappings that no longer exist. The screen should keep the cancel icons in step with the files, and a stale picker result should be dropped without harm.

When the activity rebuilds, it restores strExpenseFileName and strRefuelFileName and puts the file names into tvExpenseFile and tvRefuleFile. It never makes imageViewCancelExpense or imageViewCancelRefule visible, so the user sees a chosen file with no way to clear it. The fix is to set each icon to View.VISIBLE in the same branch that fills in the name. I still need to check that the icons start out hidden, probably in the layout or in onCreate, so that the else branches, which only clear the text, leave them hidden.

The second problem is in onActivityResult. Cases 6 and 7 take the "newbm" array from the picker and store it against expenseTypes or fuelTypes. Those arrays are probably filled only by reading the files in Right_Title, so a recreated activity has them null. Rebuilding them at this point would mean reading the files inside a result callback. It is simpler to drop the result when the array is null, since the next Right_Title reads the files again, and to leave a comment saying why. Tests should cover two cases: a recreated screen with a chosen file shows its cancel icon, and a RESULT_OK from the picker after recreation is ignored without a crash.